Two test classes capture exceptions that reach the default uncaught-exception handler, and each does it with its own copy of the same save/swap/restore code. Tests that need to assert "nothing crashed on any thread" should share one helper, so new tests don't copy it again.

Right now MusicTest has a private uncaughtWhile. It records every throwable that hits Thread's default uncaught handler while a block runs, then puts the previous handler back in a finally. StartFlowTest writes the same pattern out inline, with its assertions inside the try. The two copies can drift apart, and a third test would probably copy it again. AppHost is already the shared harness both tests call for idle, launch and events, so I'm moving the helper there as uncaughtWhile. Its contract stays as it is: it returns the collected list, and the handler is restored even if the block throws.

MusicTest then calls AppHost.uncaughtWhile and drops its private copy. In StartFlowTest I move the config setup and the final assertions outside the block, so the block only covers the launch, the check that Home starts next, and the sleep. The list is a plain mutable list that other threads may append to. Reading it after the block returns is fine in practice, because the block sleeps first. The existing tests should keep passing: a failed song scan and a blank config.